In the flight group list's item click handler, the row fetched from the adapter sits in a variable with the vague name `obj`. I'd like it renamed to something that reads as a list row, so the handler is clearer for the next maintainer. Click behaviour must not change.

In `onItemClick`, the handler gets the row at `position` from `mAdapter.getList()` and stores it in a local called `obj`. It then checks that the row is non-null and a `ModelMsgGroup`, casts it to `msg`, and calls `FlightNavigator.openFlightDetailWithGroup` with the group's fid and fnum. The name `obj` says nothing about what it holds. Next to `msg` and the comment about rows that are not `ModelMsgGroup`, the name `item` fits better, since the value really is one entry of the adapter's list. That makes it a pure local rename.

I'll keep the null check and the `instanceof` test exactly as they are, even though `instanceof` already rejects null. Removing the redundancy would be a separate change from a naming cleanup. Nothing outside this method uses the local, so nothing else has to change. Existing behaviour still holds: non-group rows are ignored, and group rows open the detail screen with the right fid and fnum. No new test is needed.